Two parts of the update flow need fixing and locking down with tests. A forced update must not leave the user stuck: if the storage permission request is interrupted with no answer, or is refused, the update dialog should stay on screen and its install button should still work, so the user can try again. Separately, when the launcher finishes downloading a correctly signed update and the share SDK's dialog was never created, the app must still complete the download without crashing and show "下载完成".

In InitActivity's download-success path, the code shows the "下载完成" toast and then calls Config.dialog.dismiss() with no check. That dialog belongs to the share SDK and only exists if something created it. When the launcher alone drives a download, it is null, so completion throws right after the toast. The fix is to dismiss it only when it is non-null. I am also guarding the progress calculation against a non-positive total. The test for this has to make the whole path run. Both the installed package and the archive get APP_KEY as their signatures, so the download counts as verified. Then launcher() runs, dealDownloadSuccess is called on a temp apk, and the test asserts the toast. The toast comes before the dismiss, so the test mainly proves the method returns without throwing.

For the forced update, the install button starts a permission request. Under Robolectric that appears as an activity started for result, so the test can answer it with receiveResult. I want two answers. The first is a null intent, which stands for an interrupted request with no data. The second is an intent whose permission name and result extras report WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE both denied. After each answer, the latest dialog must still be showing and its install view must still have a click listener. Looping over both answers in order also proves a second attempt is possible after the first one fails.

I still need to check how the result handling treats a missing intent and empty or denied results. Those production changes probably sit outside this test file. The test needs Activity imported for RESULT_OK.